The robustness package implementation still refers to the old singleton field names on its sibling interfaces. It uses eINSTANCE for the robustness factory and for the profile and tools packages. Those interfaces now expose their singletons under different names, so this code no longer lines up with them and probably fails to compile. The class needs to use the current names so the project builds and package initialization keeps working.

Right now the private RobustnessPackageImpl constructor passes RobustnessFactory.eINSTANCE to super along with "robustness.xmi". In init, each dependent package is looked up in EPackage.Registry.INSTANCE by its key: "profile.xmi", "options.xmi", "tools.xml" and so on. If no matching Impl type is registered, the code falls back to the interface's static singleton. The interfaces have been moved to new singleton names: lowercase instance for RobustnessFactory, ProfilePackage and RobustnessPackage, and uppercase INSTANCE for ToolsPackage and ToolsFactory. The casing differs between them, so I can't apply one blanket rename. I'll use each interface's actual name.

Only the robustness factory, profile and tools references move here. OptionsPackage.eINSTANCE stays in place, and so do any other packages that still use eINSTANCE. The registry keys, including the ".xml" ones, also stay as they are. The sibling package implementations need the same edits. It is probably worth searching the project for any leftover eINSTANCE uses of the renamed interfaces. A test should call init and check that it returns the registered instance under "robustness.xmi". It should also check that the dependent packages resolve without a ClassCastException.